Several dialogs share one generic `DialogButtonListener` that decides what to do from an integer code, such as 4 for opening location settings. That makes each dialog's behaviour hard to find and easy to break. Each dialog button should run its own action where the dialog is built, with no change in behaviour.

Today the location-settings prompt in `LocationFinder` passes `new DialogButtonListener(this, 4)` as its positive button. It is one of several callers, alongside the install prompt with code 5 and the player chooser with code 3, that rely on a shared listener switching on a magic number. The reader has to go to the home-activity package to learn what "4" does, and adding or reordering cases risks silent mismatches. The Cancel button already uses a method reference, `LocationFinder::cancelSettingsAlert`. So I'll do the same for Settings: a lambda that calls an `openLocationSettings(this, dialog, which)` helper, keeping the logic next to its dialog.

The other dialogs get the same treatment with `onInstallConfirmed` and `onPlayerChosen`. The `DialogButtonListener` import goes away in each file. Once no callers are left, the class itself can probably be deleted. I still need to confirm there are no other users. The helper must do exactly what case 4 did, presumably launching the location settings intent via `Settings`. A test should check that tapping Settings still opens that screen and Cancel still dismisses the dialog.